When the scan screen asks the user to turn on Bluetooth and they accept, BLE devices never show up; the BLE scan only starts if they refuse. Accepting the prompt should start the BLE scan so nearby BLE TAPs appear without reopening the screen.

In `ScanDeviceFragment`'s activity-result handling for the Bluetooth enable request, a `RESULT_CANCELED` sets `userRefusedToEnableBle`. It then also calls `bleScanner.start()`, guarded by a null check and the `JELLY_BEAN_MR2` check. A `RESULT_OK` does nothing, so the start call sits in the wrong branch. I'll give `RESULT_OK` its own branch and move the start there, keeping the null and SDK guards. The refusal path only records the refusal. Restarting every scanner on any result is another option, but it would also start BLE after a refusal, which is the bug itself.

Location has a similar gap. When location permission is granted, the wifi scanner should be initialised and started if scanning is already running and wifi is enabled, and the wifi warning binding should be refreshed. I'll handle that as well. The test should start with Bluetooth and wifi off and location on, then open the screen and assert that `ACTION_REQUEST_ENABLE` was launched. Next it enables Bluetooth, has a BLE tap advertise, and delivers `RESULT_OK`. After idling, the found addresses should be exactly that tap's address.